When grouped nodes are laid out, groups that span several layers can swap their horizontal order from one layer to the next. For example, group A sits left of group C in the upper layer but ends up right of it in the lower layer. The groups then cross over each other and the drawing is hard to read. Each pair of groups should keep the relative order it got in the first layer where both appear.

sortItems orders the items of a group within one layer by a barycenter key. For a plain Node the key is its position. For a child GroupInfo it is the averaged result of sorting that child recursively. It then records group.ib = layer, so ib is the last layer in which a group was ordered. Every layer is therefore sorted independently. Nothing stops two child groups from trading places when their barycenters in the next layer come out the other way round. That is what makes groups cross.

I want to leave the barycenter sort as it is and fix the order afterwards. Before recursing into a child group, while its ib still holds the earlier layer, I check for an ib that is non-negative and differs from the current layer. If I find one, I record the child's index in the parent's item list for that layer. After the sort I collect the children that have such an index and sort them by it. Then I write them back into the slots the barycenter sort gave to previously ordered groups. Plain nodes and groups seen for the first time keep their barycenter positions. The "previously ordered" groups only change places among themselves.

This relies on layerItems(ib) still holding the order from that layer, and that probably needs a check. An ib of -1 means the group has not been ordered yet. A group whose ib equals the current layer is left out as well. The test should build two layers where barycenters would flip groups A and C, and check that the lower layer reads a2, c2, c.